On the second step of joining a chamber, picking the ID front, ID back and ID-with-person photos does nothing: the pictures never reach the server, so no address is kept and the application can't be submitted. The photos need to upload and their addresses need to be remembered.

Right now uploadFile(File, int) in JoinCoceral2Activity has an empty body. The camera or gallery flow hands it a file and an id, and nothing comes of it. mIdFrontUrl, mIdBehindUrl and mIdPersonUrl are therefore never set. Submitting depends on those fields, so this step probably can't complete. JoinCoceral1Activity has the same hole for the passport pictures, and I'm fixing it there with a direct ApiUploadQiniuFile call that builds the multipart part by hand.

For this screen I'll use the UploadFileUtils.uploadImage helper and give it an OnUploadImageListener with an empty HashMap. That keeps the request plumbing out of the activity. In onUploadSuccess I route the URL by id: UPLOAD_IMAGE_ID_FRONT goes to mIdFrontUrl, UPLOAD_IMAGE_ID_BEHIND goes to mIdBehindUrl, and any other id falls through to mIdPersonUrl. onUploadFail stays empty for now, so a failed upload leaves the old value in place.

A test should check three things: each id fills only its own field, re-uploading the same slot replaces the URL, and a failure leaves the fields untouched.